The download code checks connectivity through a download-package helper, NetworkUtils, separate from the shared device-info utility the rest of the SDK uses. The downloaders should rely on the one common network-availability check, so behaviour stays consistent and only one implementation needs maintaining.

In DownloadTask, the code calls NetworkUtils.isNetworkAvailable(context) in two places. The first is once before the download starts. The second is after each buffer is written inside the copy loop. Either check throws NetworkErrorException("Network Blocked.") when the network is gone. VideoDownloader and HlsDownloader also check through the same helper, but throw DownloadIoException instead. I want every downloader to ask DeviceInfo.isNetworkAvailable instead, so each one reads connectivity the same way.

The change here only swaps the import and the two call sites. Both calls pass the same context argument, and the exception type and message stay as they are. The other downloaders need the same swap, alongside their field renames on the download info. I should check that DeviceInfo.isNetworkAvailable takes a Context and returns the same true/false meaning. It is also worth checking whether NetworkUtils is still referenced anywhere. A test should confirm that a download aborts with "Network Blocked." when connectivity drops before the download or mid-loop, and proceeds normally otherwise.